Many test classes repeat the same two steps to log in: open the login page with a fixed password, then assert that the resulting intent targets the main home activity. This copy-paste is noisy and easy to let drift. A single shared way to log in to home is wanted, used everywhere.

In UsersTest, logIn creates an account with a fresh phone and "secret1". It calls AccountsTest.logIn on AccountsTest.openLoginPage(), then asserts that the returned intent's component class is FootheelsMainActivity. HomeTest, WalletTest, ChatTest, FriendsTest, MessagesPageTest, VideosTest, DiscoverTest and LiveRoomTest do the same thing line for line. So every class except HomeTest imports FootheelsMainActivity only for that one assertion. If the landing activity or the password ever changes, nine places need the same edit.

I am adding a helper to AccountsTest that takes only the phone. It logs in with "secret1", checks that the landing activity is the home one, and returns the intent. Keeping that check inside the helper means the home-page assertion is still made everywhere. Each caller then shrinks to one line, and every caller except HomeTest loses its FootheelsMainActivity import. The setup that differs between classes stays with each caller: DiscoverTest's params and the UserPrefs waits in MessagesPageTest, VideosTest and LiveRoomTest. The existing tests exercise the helper, so no new test is needed.